The credits card on the About screen, and other compose callbacks across the app, call their own helper classes for argument null checks, equality checks, blank-string tests and the unit return value. These helpers copy what the Kotlin standard library already provides. They are one more set of classes to keep in step, and their behaviour could drift from the Kotlin semantics the rest of the code assumes. The card should rely on the Kotlin standard library for these basics and render exactly as it does now. A credit's copyright line should show only when the copyright text is not blank.

Right now the card's `call` method runs `Logger.requireArg` on the `$this$Card` receiver. It uses `Logger.same` to decide whether the composite key hash has to be stored again when the session is not inserting. It uses `text.TextChecks.isBlank` to gate the copyright label, and it ends by returning `lang.VoidResult.INSTANCE`. Each of these matches a standard Kotlin runtime routine one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `kotlin.Unit.INSTANCE`.

I'm switching to the Kotlin routines directly and not keeping the local ones as thin delegates. Delegates would still leave two names for the same thing. The other callbacks in this area, such as `AboutContent`, `DeviceIdLoader`, `PoseDetectorEffect` and `PoseSocketListener`, are getting the same treatment, so the codebase ends up with one convention. The import of `checks.Logger` in this file becomes unused once both of its calls go, so it is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `checks.Logger`, `text.TextChecks` or `lang.VoidResult` before anyone considers deleting them. That part is not part of this step.

The edge cases depend on the replacements behaving the same way. The key-hash test compares an `Object` against the `int` key hash, so `areEqual` has to be null-tolerant and equals-based, the same as `same` was assumed to be. Otherwise the skip-write condition in the `$composer.isInserting ||` branch would change. For `isBlank`, a whitespace-only copyright must still hide the "版权：" label, and an empty string must hide it too. The return type matters as well. Callers of `functions.Callback3` may compare the result against a unit singleton, so that singleton has to be Kotlin's `Unit` everywhere, consistent with `AboutContent`'s `unit` local.

A test should render the card with a non-blank copyright and check that the prefixed label appears. Whitespace-only and empty copyrights should produce no label. `call` should return `kotlin.Unit.INSTANCE`. On recomposition, the skip path for `($changed & 17) == 16` with a skippable session should be unchanged, and the key hash should be written only when inserting or when the cached value differs.